The fragments that lazily resolve their view model create the owner's Lazy through `q6.k.i`, a helper whose name gives no hint of what it does. Other view model code wraps values in a separate `K5.i_2` type. Lazy creation should go through the standard Kotlin lazy factory everywhere, so readers can recognise it and it behaves the same in every class.

In `HomeNewUiFragment`'s constructor, the view model owner is wrapped as `k.i(new LazyInitializer(ownerProducer, 8))`. The result is stored as a `kotlin.Lazy` and handed to the two `ViewModelStoreProvider` instances. The name `q6.k.i` is unclear. The call site only shows that it returns a `Lazy`, and I am treating it as the ordinary synchronized lazy factory. `LazyKt.lazy` produces the same `Lazy` type, so the `owner` local and both providers stay as they are. I will call it with the `LazyInitializer` argument unchanged and replace the `q6.k` import with `kotlin.LazyKt`.

`HeaderScanning`, `HeaderStartScan` and `AndroidVersionFragment` follow the same pattern and get the same replacement. In `MainViewModel`, the `K5.i_2` fields become `Lazy`. The comment there about creation order still applies, because evaluation stays deferred. I still need to confirm that `q6.k.i` has no other callers and that its thread-safety mode matches the default. A test should check that the view model resolves only on first access and that repeated access returns the same instance.